The activities are inconsistent in how they call the shared button and database helpers. The same two-state bitmap button setup goes by several method names (setBitmapResources, setBitmaps, setBackgroundBitmaps), and cursor queries use query in some places and rawQuery in others. As a result, CheckListActivity probably fails to compile against the unified helper API. Every activity should use the one helper method name for each operation, so the app builds and behaves the same as before.

Right now CheckListActivity sets up its back button and the two tab buttons (treatmentbtn, beforebtn) through TitleBitmapButton.setBitmapResources, passing a normal and a clicked drawable. It fetches the checklist rows with TumorPlannerActivity.database.query(sql). Other activities do the same jobs under different names. CenterInfoActivity uses setBitmapResources, TumorUnderstandDataActivity uses setBitmaps, and TreatmentInputActivity uses setBackgroundBitmaps. DiaryInputActivity already calls setBackgroundBitmap. On the query side, TeleInfoActivity calls rawQuery and CalendarListViewActivity calls query. The callers are converging on setBackgroundBitmap and executeQuery, so that is the form I will use instead of inventing a third name. The button and database classes are not visible here, so I still need to check that they expose those two methods with these signatures.

In this file the work is a rename at three button sites and one query site. The drawable arguments, their order (normal, then clicked) and the listeners stay exactly as they are. So does the null check on TumorPlannerActivity.database before the query, and the cursor.getCount() that follows. I should make sure executeQuery still returns a Cursor. Other files in the set make separate changes, such as renamed listeners and a modified SQL filter. Those are not part of what I touch here.

Checking the result needs little. The project should compile. The checklist screen should still show the pressed-state bitmaps on its buttons and list the same rows as before.